The part-time job detail dialog can never be dismissed with the back button. When it is opened with no icon and no phone number, the detail and call buttons cannot close it, so the user is stuck. Back should dismiss the dialog in that case.

Right now `showDialog(int icon, String tel)` always calls `setCancelable(false)` on the AlertDialog. The comment says this is so only the detail or call buttons close it. That reasoning only holds when those buttons can actually act. Probably the rest of the method uses `icon` and `tel` to set them up, so I still need to confirm how they behave when `icon` is 0 and `tel` is empty. If neither can close the dialog in that state, nothing can, and the user cannot leave the screen.

I'll make cancelability depend on the inputs: `icon == 0 && TextUtils.isEmpty(tel)`. `isEmpty` handles a null `tel` as well as an empty one. I'll also update the comment. I'm not removing the non-cancelable behaviour everywhere, because the button-only flow is intended whenever a button can close the dialog. I need to check that `TextUtils` is imported. A test should cover two cases: back dismisses the dialog with 0 and null or empty input, and back does not dismiss it when an icon or a number is given.